Event-tracking parameters are built through two parallel helper classes, CommonParams and CommonParams2. Call sites use either one, and some import both. Consolidate on CommonParams so there is one source for common event parameters. The face-verify launcher should use it too.

Right now TencentFaceVerifier.launchFaceVerify builds its shared params map with CommonParams2.getSdkParams(context). It tracks initTencentFaceSDKBegin with that map and later adds "msg" to it before a fail event. Other call sites across the SDK do the same thing with CommonParams2 helpers: getEventParams, getBaseEventParams, getBaseParams, buildParams, createParams and fromContext, plus the LINK_TYPE_GAME_BIND constant. Several of those files already import CommonParams as well. Having two helper classes for the same job invites drift, so I'm moving every caller onto CommonParams.

In this file the change is only the import and the single call, since getSdkParams(context) should exist on CommonParams with the same signature. I still need to confirm that CommonParams carries every method and constant the callers use, and that each returns a fresh, mutable HashMap. This launcher and other callers put extra keys into the map, so a shared or immutable map would break them. Files that imported both classes simply drop the CommonParams2 import. Whether CommonParams2 can then be deleted depends on any remaining references, which I still need to check. A test should pin down that the initTencentFaceSDKBegin event carries the same keys and values as before.